The terminal delivery settings screen offers a fixed fee and a freight template rule, but the tests only exercise the fixed fee. The fee test also quietly assumes fixed fee is selected when the screen opens, which is not true when the store's saved settings use a template. We want tests that pin how the template rule saves, that the hidden fee never blocks it, and that saving without a chosen template is refused.

Today the fee test opens TerminalDistributionMainActivity, clears etUnit and presses tvNext, expecting validation and then an edit-delivery call carrying delivery_fee 6. That only holds if the fixed-fee radio is active. The default get-delivery answer from the fake backend probably describes a store on the template rule, so rb2 starts checked and the fee field is hidden. The test therefore needs to click rb1 first to say which rule it means, rather than rely on whatever state the screen loads into. I am changing only the test, because the screen presumably already behaves correctly and the gap is in what the tests guarantee.

I want two new cases. In the first, the default store loads with rb2 checked and etUnit not shown. Clearing that hidden field and saving must still send edit-delivery with default_type 1 and freight_tpl_id 1098, and the toast must read 保存成功！. This guards against validating a field the user cannot see. In the second, the backend answers get-delivery with default_type 0 and no template. After switching to rb2, saving must show 请选择运费模板~ and send no edit-delivery request at all. Asserting that the request is null matters as much as the toast, because a toast followed by a save would still be wrong.